The binding classes for our layouts pass their layout as a raw integer literal, 2131492919 for the location detail screen. Nothing in the source ties that number to activity_location_detail, so reading the code does not tell which layout is meant. Any change to the resource table can also leave the number pointing at another layout or at none. Each binding should refer to its layout by name, so that inflate and bind always use the layout the class was written for.

ActivityLocationDetailBinding has three entry points that depend on a layout id. The four-argument inflate and the two-argument inflate both call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls bind(component, view, id). All three hard-code 2131492919. A comment in the four-argument inflate already warns that all entry points share this one layout id and must change together. The literal is opaque, and it only stays correct while the generated resource ids keep the same values. If the resource table shifts, inflate could load an unrelated layout, or bind could check the view against the wrong id and the cast to ActivityLocationDetailBinding would fail.

I will use R.layout.activity_location_detail in all three places and import com.bralatix.pelnovel.R. A single private constant in this class would also remove the repetition, but it would still hold a number. Referring to the generated R field keeps the value tied to the real resource, and the compiler resolves it, so a missing layout fails the build instead of failing at runtime. The same literal pattern appears in the other binding classes, SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding and BoxGoodsItemBinding. Each of those gets the same treatment with its own R.layout name, and the same import is added where it is missing.

A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that root succeeds, which pins down that inflate and bind agree on one id.